The Kotlin service-bundle async layer still types its lists as lists of nullable elements, while the repository and DAOs are moving to non-null element lists. It should use plain non-null lists end to end. The class should also be open so generated subclasses and callers line up.

Right now ServiceBundleAsyncImpl is a final class annotated with @EBean. Its @UiThread method serviceBundleListAwait takes a List<ServiceBundle?>? and then hands it to a callback. The repository methods that feed it and the ServiceBundleListCallback interface are switching to List<ServiceBundle>. ServiceHistoryViewModel also overrides with List<ServiceBundle> instead of MutableList. If I leave the nullable element type here, the list either can't be passed to the callback or needs an unchecked cast. So I'm changing the parameter to List<ServiceBundle>? and keeping only the outer list nullable. The isNullOrEmpty guard still covers the empty and null cases.

AndroidAnnotations generates an underscore subclass for @EBean classes, and @UiThread methods get overridden there. That needs the Kotlin class and that method to be open, so I'm marking both open. I'll avoid pulling in the allopen plugin for now.

Other callers of the callback and any Java users of this bean still need a look. A test should check that an empty or null list still takes the empty path, and that a populated list reaches onReceivedServiceBundleList unchanged.